The image loader calls into Glide through single-letter class and method names such as b.c.a.c_2.d and a(...). This makes it hard to tell what each call does or to check it against Glide's documentation. It should use Glide's named public API and load images exactly as before.

Today the loader guards against a null context, an empty url or a null view, and does nothing in those cases. Otherwise it gets a request manager for the context, builds a fresh options object with a(1000000L) and b(), and then loads the url into the ImageView. I read these calls as Glide.with, setDefaultRequestOptions, frame(1000000L), centerCrop, load and into, so I'll write them that way. I'll keep the guard, the per-call options object and the 1000000L value as they are. I won't add a wrapper or a new helper. The aim is readability, not new behaviour.

This only holds if the rest of the code moves with it. The other ImageLoader2, GlideRequestManager, GlideRequestOptions and RequestApplier all refer to the same short names, so they need the same renaming. Otherwise the overrides and casts stop lining up. One thing still needs a look: setDefaultRequestOptions probably changes the defaults on the manager returned for that context, not just on this single load. That would sit uneasily with the comment that nothing is shared between loads. A test should confirm that frame 1000000L and centerCrop reach the request, and that each of the three guard cases stays a silent no-op.